The vendor search filter does not call the matcher and the text-normalising step the way its own comment and the neighbouring search screens describe. It should match those screens, so vendors are still kept by name, e-mail or mobile, case-insensitively and in their original order.

Today the watcher loops over the contacts and skips a client unless the query matches vendorName, vendorEmail or vendorMobile. Each field is lower-cased with toLowerCaseLocale and checked through MatchFilter.matches with false and mask 2, and survivors go into fragment.filteredContacts in order. The comment already says the fields are compared "after toSearchText", but the code calls toLowerCaseLocale instead. The client, task and news watchers are moving to MatchFilter.matches$default, the mask-taking static form that follows the CommonUtils convention of bit n restoring parameter n's default. I want vendor search to use the same entry point.

I'll add toSearchText to CommonUtils as a thin alias over toLowerCaseLocale, so the produced strings stay identical and only the name changes. The alias takes a non-null String. Whether the vendor fields can be null needs a look, because a null reaching it would behave differently from before. I could keep toLowerCaseLocale as ClientSearchWatcher does, but that would leave this comment wrong. A test should cover case-insensitive matches on each of the three fields, exclusion of non-matching vendors, and unchanged order.